The share-list fragment, and several other screens, wrap values in casts they do not need. Every read of a row, whether for liking, deleting, complaining, the author check or WeChat sharing, spells out a cast to ShareItem on top of an already typed list. The same clutter appears on paging keys, view-model values and pay-way entries elsewhere. It makes long lines hard to read, draws redundant-cast warnings, and hides the real element types. I want these casts gone across the codebase with no change in behaviour, so the code reads plainly and the compiler does the type checking.

In this fragment the adapter field is declared with a general type, so every use first casts it to ShareListPagedListAdapter and calls getCurrentList(). The element taken from that list is then cast again to ShareItem before getId, getUser_id, getGood_num, setLiked, getTag_name or getContent is called. This happens in the delete confirmation, the FINISH branch of the like observer, onLike, the author check in the more dialog, onWeChat, onFriend and onComplain. The same row is often read two or three times in one statement, each time with both casts.

The ShareItem cast should be redundant. The data source that feeds this list is a PageKeyedDataSource<Integer, ShareItem>, so the adapter is probably parameterised on ShareItem and getCurrentList() already returns a list of ShareItem. Before I remove anything I need to check that ShareListPagedListAdapter's declaration really carries that type argument. If it does not, the calls will not compile, and the fix belongs in the adapter's declaration. Adding the casts back would be the wrong answer.

Removing the casts does not change behaviour. With a generic list the compiler still inserts the same check when the element is read. A row that somehow was not a ShareItem would fail in the same place as before. Everything else stays exactly as it is: the indices currentMoreIndex, currentLikeIndex and currentShareIndex, the Integer.parseInt calls on the user id and on good_num, the +1 on the like count, and the notifyItemChanged call. The other files get the same treatment. The Integer casts on params.key in ShareListDataSource go, because the key type is already Integer. The pay-way element cast in PaySubmitMeetingRoomActivity, the init-data casts in UserCenterFragmentNew2022 and the init-data and Result casts in BoardRoomSelectFragment go as well. In BoardRoomSelectFragment the import of BoardRoomDetailFragmentInitData becomes unused and should be dropped. The comment there that says "the cast yields null" should be reworded to say getValue yields null.

I could go further. One option is a typed accessor or local variable for the current row, so each method fetches the item once. Another is typing the adapter field itself so the ShareListPagedListAdapter cast disappears too. I am keeping to the element casts only. The field is probably shared with the NewsListPagedListAdapter path, since the fragment implements both listeners, and retyping it would change more than a cleanup should. Pulling rows into locals would also change the shape of every method. A uniform, mechanical removal across all files is easier to review and carries no risk.

There are a few edge cases to keep in mind. The advert entries inserted into shareItems in the data source must themselves be ShareItem values, or the list would not type-check, so that list stays homogeneous. In the like handler, the row is read three times after the request finishes; that is unchanged, just shorter. Auto-unboxing on params.key works the same without the Integer casts, and the pay-way entries still go through an explicit intValue call. A null would throw NullPointerException in both versions, so nothing new is exposed.

The test is mainly that the project compiles without new warnings and without any added unchecked casts. Beyond that, a quick pass over the share list should confirm the same behaviour. Liking a row should mark it liked and raise its count by one. Delete and complain should act on the row the more dialog was opened on, and the author option should appear only on the user's own posts. Sharing to WeChat should carry the same id, tag name and content, and paging should still place the adverts where it did before.